Confirming an action in the death dialog is supposed to need a held press: the yes/no button fills while held and acts once full. Today, though, a quick tap of Space or Enter, or a quick left click, starts the fill and it runs to completion anyway. Letting go early should cancel the press, so a stray tap or click can't exit or respawn by accident.

Right now startPress sets pressed and resets fillP, and nothing ever clears pressed when the input is let go. The key-release handler m_7920_ only updates spaceHeld and escHeld, and the mouse-release handler m_6348_ only swallows the event while dialogOpen. So a tap behaves the same as a full hold. I want a small releasePress that drops pressed back to -1. I call it from key release for Space, Enter and keypad Enter, and from mouse release for the left button only. It must not undo an action that has already fired, so it only acts while dialogOpen is true and pendingExit is false. Once the fill completes, trigger probably closes the dialog or sets pendingExit, which makes a late release harmless. That check seems better than comparing fillP to a threshold.

The test helper that probes dialogOpen through a left release would now cancel presses as a side effect. It should switch to the right button. The tests should check three things: a tapped key does not disconnect, a key released after the fill completes still acts, and a quick click leaves the screen in place while a held click still acts.